The paged-fetch hook that subclasses of the shared cache override is named inconsistently: the interface says one thing and implementations like the files page source say another. I want one clear name that says it fetches a page filtered by a term, used the same way everywhere, so overrides line up and read clearly.

FilesPageSource extends BaseCache and overrides fetchPageByTerm(params, filterTerm), which passes straight to apiDelegate.fetchFilesPage and declares TeamworkHttpException and IOException. Meanwhile the PaginatedFetcher interface calls the same idea fetchPage and declares plain Exception. I'm settling on fetchFilteredPage as the shared name and renaming the interface method, the doc comment in RemoteRepository that refers to it, and this override together. Giving the method a name that matches its filterTerm parameter beats keeping fetchPage, which hides the filtering. This is a pure rename, so the body and the @Throws list in FilesPageSource stay as they are.

Since this class uses `override`, BaseCache, or whatever it inherits from, probably declares the abstract method too, and it has to be renamed in the same step or compilation fails. Every other BaseCache subclass and every caller of the old names still needs a look. Tests don't need new behaviour checks. A compile plus the existing paging tests should confirm that fetchFilesPage still gets the params and the term unchanged.